There is no simple way to turn a rect given in unit-square coordinates, such as a face box relative to its photo, by whole quarter turns. Photos shown rotated need their rects turned to match so overlays stay on the right spot.

Today this utility class only builds rects from position and size and converts padding to pixels. It has nothing for turning a normalised rect when the photo it belongs to is shown rotated. The face box code moves boxes with a Matrix, using postRotate by an arbitrary degree count about the centre of the unit rect. I could do the same here, but for exact quarter turns, swapping and mirroring the sides is simpler and exact. It avoids trigonometric rounding, and the result stays a well-ordered rect. One clockwise turn in y-down space sends (left, top, right, bottom) to (1 − bottom, left, 1 − top, right). I apply that once per turn.

The turn count needs normalising so negative values and values of 4 or more work: ((n % 4) + 4) % 4. I work on a copy so the caller's rect is never changed. The set call reads the old fields before it writes, so updating in place inside the loop is fine. Which callers should use this still needs a look. Tests should pin one turn on an off-centre rect, four turns giving an equal rect, −1 matching 3, zero returning an equal copy, and the input staying untouched.